The WeakHashMap converter's class-lookup helper relies on an external exception-wrapping helper, ExceptionFactory2, to turn a ClassNotFoundException into something throwable. The converter should report a missing class in the standard way, with the original exception kept as the cause, and no longer depend on that helper.

Today `class$` calls `Class.forName` and hands any ClassNotFoundException to `ExceptionFactory2.wrap`, then throws whatever that returns. An outer catch rethrows every Throwable through `sneakyThrow`. The only reason the import of `unnamed.ExceptionFactory2` exists is this one call. That pulls in a dependency for what is really a fixed mapping. The usual mapping for a class literal that fails to resolve is a NoClassDefFoundError with the ClassNotFoundException attached as its cause. I can build that inline with `new NoClassDefFoundError().initCause(e)`. `initCause` returns a Throwable, and the outer catch accepts any Throwable, so the `throw` statement still compiles and the outer handler still picks it up. The wrapper only needs to be constructed without a cause, so `initCause` can set the cause.

Once the call is gone I can drop the import, and I update the Javadoc so it describes the new behaviour. Other classes probably call `ExceptionFactory2` the same way. Those need a look before the helper can be deleted.

A test should pass a nonexistent class name and check that the thrown error is a NoClassDefFoundError whose cause is the original ClassNotFoundException. A second test should check that a valid name such as "java.util.WeakHashMap" still resolves.